When an item set filter runs in ItemSetFilterContent, the items it keeps come out in reverse order: [a, b, c] with nothing filtered yields [c, b, a]. Filtering should only drop items. Whatever survives should keep the input order, so downstream ordering of the set is preserved.

Today loadData builds a fresh results list and walks contents from size() - 1 down to 0. For each item it evaluates mustBeFiltered inside sctxr and appends the kept ones. Because it appends while walking backwards, results ends up reversed. A backwards walk only pays off when removing from the list in place, and here the input is never modified, so the reversal is an accidental side effect. The doc comment even records that side effect as behaviour. The fix is simply to iterate forwards from 0. I don't want to reverse the result afterwards or insert at index 0: both keep the confusing backwards loop and add work. The comment must now say that kept items keep their order.

Edge cases are an empty list, where nothing changes, and the case where every item is filtered out. Callers that perhaps compensated for the reversal still need a look. A test should check that [a, b, c] with no filtering returns [a, b, c], that removing b gives [a, c], and that the input list stays untouched.